The know-all list fragment no longer matches its loader's listener, whose two load callbacks have been renamed. The fragment must implement the updated callbacks so it compiles again. The first page should still replace the list, and later pages should still append to it.

The fragment currently overrides two callbacks. The four-argument onKnowAllLoaded takes a pages count, stores it in totalPages and replaces items outright. The three-argument onKnowAllPageLoaded appends to items and calls handleResult(count, s, 2). The listener interface has swapped these names. The variant that carries pages is now onKnowAllPageLoaded, and the three-argument variant is now onKnowAllLoaded. Both existing @Override annotations therefore point at signatures that no longer exist.

The fix is to rename each method to match its parameter list and leave each body as it is. Moving the bodies between the methods instead would be wrong, because the signatures differ and the body that sets totalPages needs the pages argument. KnowAllMainFragment1 already has the same rename. Any other implementers of this listener probably do too, and that still needs a look.

A test should pin down two things. A first-page callback sets totalPages and replaces items. A follow-up callback appends to the existing items and passes type 2 to handleResult.